The add-to-cart callback's documentation says it adds "the field's quantity" to the shown cart count. It actually uses the quantity captured when the request was sent, yet still fetches the activity's quantity field and discards it. The description and code should say which quantity counts.

In the success branch (paramInt == 1), AddToCartCallback reads the activity's selectedTab. It then pulls clickListener.activity a second time only to grab quantityEdit into a local EditText that is never used. The value it actually parses is quantityText, which the existing comment says is read when the request is made. Keeping the EditText lookup and the class comment about "the field's quantity" suggests the live field matters. It does not, and a reader could wrongly think editing the field before the response changes what is added.

I'll drop the unused activity and EditText locals and the now-unneeded EditText import. I'll also reword the class comment to say the quantity that was sent is added. Behaviour stays the same. A test should pin that a cart count of 2 plus a sent quantity of 3 gives 5, even if quantityEdit is changed before the callback fires.